The search results screen still depends on cryptic callback and layout types such as z5.l_2 and refreshLayout.d(...), which makes the load-more flow hard to read and maintain. These should use the real Kotlin function types and SmartRefreshLayout's named API, with behaviour unchanged.

LoadCompleteCallback currently implements z5.l_2, an unclear single-argument function type. When the load-complete flag is set, it calls refreshLayout.d(false). From the call sites, l_2 probably means Kotlin's Function1 and d means finishLoadMore on SmartRefreshLayout. The activity now assigns this callback to searchParams.onError, so its type has to match whatever that field expects, which is probably Function1. I am switching the implemented interface to kotlin.jvm.functions.Function1 and the call to finishLoadMore(false). The invoke body stays as it is: it still unboxes obj, so a null argument still throws, and it still returns null.

This has to land together with the sibling files. ResultVisibilityCallback, FilterMapEditHolder and ResultsUpdateCallback move to the Function types, and RefreshTriggerListener moves to OnLoadMoreListener. A test should check that a completion with the flag set ends load-more with success false, and that a completion without the flag leaves the layout untouched.